The app uninstaller screen keeps two package lists side by side. One is every installed package, the other is only the non-system ones, and they are called packageList and packageList1. From the names alone you cannot tell which list is filtered. The adapters have a similar problem: their constructors take a parameter called horizontalList, which says nothing about what the list holds. I'd like these names to describe their contents so the filtering and refresh code can be read without tracing it. Behaviour should stay exactly as it is. This is a readability cleanup only.

In the uninstaller fragment, packageList is filled from packageManager.getInstalledPackages with GET_PERMISSIONS. Then every PackageInfo that isSystemPackage rejects is copied into packageList1. Only that second list drives the loop that builds KBH_TCHSFTNO_App entries into mApps. The same sequence runs again in the refresh path. That path clears both lists, reassigns them to new ArrayLists, re-queries the package manager, refilters and rebuilds. The suffix "1" hides the one real difference between the lists, which is that one holds user-installed packages only. I plan to rename packageList1 to userPackageList. I'll keep packageList as it is, because it really is the full list.

I'm doing this by renaming the field, not by restructuring. The filter-and-build code is duplicated between the initial setup and the refresh, and pulling it into a helper is tempting. That would change the shape of the code, though, and the refresh comment warns that mApps is replaced rather than cleared, so a fresh adapter has to be set. I don't want to disturb that ordering in a naming pass. The field is package-private. It still needs a check that nothing else in the package reads packageList1 before I call the rename complete. The clear-then-reassign pattern is redundant but harmless, and it stays as it is.

The adapters get the same treatment. The horizontalList constructor parameter becomes apps to match the field it is stored in, in KBH_TCHSFTNO_JunkAppAdapter, KBH_TCHSFTNO_ScanCpuAdapter, KBH_TCHSFTNO_RecyclerAdapter and KBH_TCHSFTNO_PowerAdapter. The PowerAdapter view holder's size field shows item text, so it becomes text. Everything is a rename, so there's no new behaviour to test. A build plus a quick check that the uninstaller still lists only non-system apps, both at first load and after a refresh, is enough.